Several places in the app write small files by hand: they open a FileOutputStream, write the bytes, and close it in a finally block. Examples are the gallery uploader's info.xml and the PNG page images in the window frame. The same boilerplate is copied around. These writes should go through the project's shared file-writing utility, so file output is handled the same way everywhere.

In GalleryUploaderNew, the info.xml file next to the thumbnails is written by opening a FileOutputStream on infoFile. The code writes xmlInfo.getText() encoded as UTF-8 bytes and closes the stream in a finally block. WindowFrame repeats the same open/write/close pattern twice for PNG byte arrays. The shared library already has FileIO in com.dordefen.shared.util.io. Calling its writeToFileUTF8 for the text case and writeToFile for the byte-array case removes the duplicated stream handling and the java.io.FileOutputStream imports. I could write a local helper instead, but that would just add another copy of the same code.

The XML must still be written as UTF-8, so I have to use the UTF-8 variant and not a default-charset write. The mkdirs call on the parent directory stays before the write. I haven't checked whether FileIO creates parent directories, truncates existing files, or lets IOException propagate the way the old code did, so that needs a look. A test should check that info.xml holds the exact UTF-8 bytes of the XML text, including non-ASCII characters. It should also check that the file is added to the result list.